On the payment options screen, when an error comes back after the user taps continue from review order, the progress dialog stays on screen and the continue state stays set. Separately, going back to the screen with cached payment options re-registers the observer rather than just showing the cached list. The error path should clear the loader and reset the flag, and cached options should display cleanly.

When the error code is consumed and checkoutViewModel1's isReviewOrderContinueAction is true, the code calls handleCardTypeFromCardInfoData(null, true). It never clears the flag and never hides the progress dialog. The spinner stays up, and later errors probably keep taking the review-continue branch even when they have nothing to do with it. I'll set isReviewOrderContinueAction to false and call hideProgressDialog() before handleCardTypeFromCardInfoData. Resetting the flag first means a nested or repeated error can't take that branch again. I still need to check that handleCardTypeFromCardInfoData doesn't depend on the flag still being true.

In the cached path, when paymentOptionLiveData already holds a non-empty list, the code calls paymentOptionsObserver(). That probably adds another observer each time the fragment comes back, so callbacks stack up. I'll pass localData straight to onPaymentOptionsFetched and leave the currentPaymentSelected re-click after it as it is. A test should confirm the dialog is hidden and the flag is reset on the error. It should also confirm that reopening the screen with cached options calls the fetched handler exactly once.